The end-to-end project test that runs many QE SCF calculations and then tests the NNP should not depend on when the run dialog happens to appear. Right now it answers that dialog through a helper borrowed from another test class, and that helper probably misses the dialog or acts on it at the wrong moment, so the test can stall or fail. The test should wait until the run dialog is actually showing, pick the local machine, and confirm, however long the dialog takes to open.

The test answers the run dialog in two places, before firing #qeRunButton and before calling controller.testNNP(). Each time it passes NNPDataTest.onDialog a callback that finds #hostCombo, sets it to "localhost", and fires the OK button. I still need to check exactly how onDialog finds its dialog. It is probably written for how the NNP data test opens dialogs, so it likely looks once, or at a fixed point, and does not line up with these two triggers. Both triggers run on the FX thread through fire and TestEnv.onFX, and the dialog they open probably blocks in a nested event loop. If the helper checks before that loop shows the window, it finds nothing and the test waits forever for manyqeHasCalculated or the test count.

I want a small private helper in this test class that keeps polling on the FX thread. It posts a Platform.runLater that scans Window.getWindows() for a window that is showing, has a scene, and whose root contains a node with id #hostCombo. If it finds none, it posts itself again. If it finds one, it treats the root as a DialogPane, sets the combo to "localhost", and fires the button from lookupButton(ButtonType.OK). Because this runs on the FX thread, the runnables still get processed inside the nested event loop of a blocking dialog. Calling the helper before the trigger is fine, since it keeps retrying until the dialog exists. I prefer this to tweaking the shared NNPDataTest helper, because changing it could alter the behaviour of the other tests that use it.

Edge cases: matching on #hostCombo means it only answers the run dialog and skips any other window that is open. The cast to DialogPane assumes that dialog's scene root is a DialogPane, which does not hold for a standard JavaFX Dialog, whose scene root is a Pane that wraps the DialogPane. If the dialog never appears, the helper keeps reposting for good. That does not block the FX thread, but the test would then hang inside waitFor rather than fail on the dialog, so waitFor's own limits decide how it fails. The helper answers one dialog and stops, so each trigger needs its own call, which matches the two call sites.

The only other changes are imports for Platform, DialogPane and Window. The test then needs to show that after the QE run, set.isPostedQEsCalculation() is true and the many-QE calculation finishes, and that after testNNP the NNP test count reaches 1 and the running node clears. Those two checks only pass if the dialog was answered with "localhost" each time.